The circle screen's tab pages go wrong when the tag list refreshes. If tags are added, removed or reordered, a tab can keep showing the page built for whichever tag used to sit at that position, so its content no longer matches its title. Each tab should always show its own tag's page. Pages whose tag is still listed should keep their state, and only pages for tags that are gone should be rebuilt. Separately, a network response that arrives after the fragment's views are gone must not crash the app. The fragment's broadcast receiver should also stop receiving once the fragment is destroyed.

The pager adapter currently relies on FragmentPagerAdapter's defaults. Created fragments are cached by position, getItemPosition is never overridden, and notifyDataSetChanged therefore never rebuilds an existing page. The doc comment on getItem says as much. When mTitleEntityList changes, the page at position N keeps the fragment built for the old tag at N, with the old "tag_type" argument. I want pages keyed by the tag id, so getItemId returns mTitleEntityList.get(position).getId(). getItemPosition reads "tag_type" from the fragment's arguments and returns the index of the tag with that id, or POSITION_NONE if it is no longer listed. I could return POSITION_NONE for every page, but that would recreate every page and lose its state on each refresh. Matching by id keeps the pages whose tags survive. The 10001 GroupMyFragment goes through the same path, since both fragment types receive "tag_type". The getItem comment needs updating to describe caching per tag id.

Two lifecycle issues sit nearby. onResponse calls restore() and touches the views even after they are destroyed, so I return early when mViewpager is null. onDestroy unregisters from EventBus but never unregisters broadcastReceiver, so I unregister it when broadcastManager is non-null. A test should check that after reordering tags each tab still shows its own tag's content, and that a removed tag's page is replaced.